Our generated-style binding classes, such as the complain detail screen's binding, call the data binding runtime through short, unclear names like d_2, j_2, C, z, H, p and androidx.databinding.l.b_2.c. These match nothing in the public androidx.databinding API, so the classes do not build against the standard library. They are also very hard to read or debug. The same holds for the sibling binding classes. We want every one of them to use the library's real public names, with no change in how the screens bind or rebind.

Today this binding class fills ten views from a LiveData of ComplainResponse and hosts an included toolbar binding, but every call into the runtime goes through an opaque name. The component type is d_2 and the include table is j_2 with a method a. The bindings array comes from ViewDataBinding.C. The overrides are z, x, L, D and p, the helpers are K, M, H, e, P and r, and text goes out through androidx.databinding.l.b_2.c. Reading the signatures and call sites, each one lines up with a public member. d_2 is DataBindingComponent, j_2 is IncludedLayouts, a is setIncludes and C is mapBindings. z is invalidateAll, x is hasPendingBindings, L is setLifecycleOwner, D is onFieldChange and p is executeBindings. K is setContainedBinding, M is setRootTag, H is requestRebind, e is notifyPropertyChanged, P is updateLiveDataRegistration, r is executeBindingsOn, and the text call is TextViewBindingAdapter.setText.

The real problem goes beyond readability. Against the actual library these names do not resolve. Worse, the @Override methods named z, x, D and p override nothing. executeBindings, onFieldChange, invalidateAll and hasPendingBindings would never be reached by the framework, so nothing would bind even if the class compiled somehow.

I could keep the short names and add a thin adapter layer that forwards them to the real API. I'd rather not. Overrides have to carry the framework's method names to be dispatched at all, so an adapter only helps the outward calls and leaves two vocabularies in every file. A straight rename to the public names is the only approach that both compiles and gets called, and it makes the classes read like ordinary data binding output.

Behaviour has to stay byte-for-byte the same. The slot count of 32 stays, and the include at slot 0 still takes slot 11 with include_login_titlebar. invalidateAll still assigns 0x4L and forwards to the toolbar binding. hasPendingBindings still reports the toolbar's pending work. The setter still ORs 0x2L and notifies property 17. executeBindings still registers local field 0 even when the LiveData is null, and it still runs executeBindingsOn on the toolbar on every pass. I'll also update the comments that name the old methods so they point at executeBindings and updateLiveDataRegistration. Otherwise they describe calls that no longer exist.

The same rename has to land in the sibling classes: CheckPlanBinding2 with its two includes, CustomerInfoBinding2, EquipmentInfoBinding2, and probably more beyond those. Otherwise the module won't build as a whole. One detail needs a look. EquipmentInfoBinding2 qualifies the type as ViewDataBinding.IncludedLayouts, while this file and the others use plain IncludedLayouts. That should resolve through the inherited nested type, since these classes extend ViewDataBinding descendants, but I'll confirm it compiles in each file. I also want to check that the superclasses such as RepairDetailBinding2 take DataBindingComponent in their constructors.

A test should first pin down that the module compiles against the standard data binding library. Then it should inflate the complain detail layout, set a lifecycle owner and post a ComplainResponse to the LiveData. It should assert that the text views show the id, content, time, person and type name, and that imageLeft and the bottom group take the expected visibility. It should also check two things about the toolbar include: hasPendingBindings returns true while only the toolbar is dirty, and the toolbar receives the same lifecycle owner.